When the server is unreachable, events such as a man-alive press should go out by SMS if that is enabled, wait in the offline buffer, and be replayed once the server answers again. Today the buffered events do not reliably reach the server after the device is pointed at a new server or port. The tracking interval also falls back to the wrong unit when nothing is stored, so tracking runs at the wrong rate.

In the application class, the method that saves the device configuration stores SERVER_PORT, DEVICE_NAME and DEVICE_PHONE in the preferences, and it ends there. The offline buffer gets its event and tracking services from OfflineServiceFactory. Those cached service instances are probably built with the server address that was set when they were first made. If I leave them alone, a replay after the server changes probably still targets the old server, and the events stay pending. The fix is to null both cached services whenever the configuration is saved, so they get rebuilt against the new values. That costs less than rebuilding them eagerly, and it keeps the factory as the single place that knows how to create them. I still need to check that the factory recreates a service on demand when its slot is null.

getTrackingTime falls back to AppParams.TRACKING_DEFAULT_TIME. The login stores this value in seconds (300 by default), but that constant is in minutes, so the fallback has to be multiplied by 60. Elsewhere, a successful send will kick off EventOfflineOrchestrator, and the orchestrator has to survive EmptyServiceImp's NotImplementedError and a reply with no body. A test should stop the stub server and check that the press goes out by SMS and is buffered under W03. It should then restart the stub on the same port and check that the next press delivers both V03 and W03 and empties the buffer.